When the action that loads the user's email fires, the loader coroutine starts in a scope built from an unclear context value, `ah.E_2.c()`, plus the main dispatcher. That scope's job behaviour is unclear. The loader should run on the main thread in a scope whose failures stay contained.

In the branch of `ActionDispatcher` that handles the email case, the handler's tracker records the event first. Then a fresh `CoroutineScope` is built from `ah.E_2.c()` combined with `Dispatchers.Main`, and it launches `UserEmailLoader(handler, null)`. The comment already says this is a new scope and not a view model scope. What `ah.E_2.c()` returns is unclear, so the job that parents the loader is uncertain too. If it is a plain `Job`, a failure in the loader cancels the whole scope.

I want to replace that element with a `SupervisorJob()`. Then a child failure does not tear down the scope, and the context's job is stated outright rather than coming from an odd accessor. I keep `Dispatchers.Main`, because the loader is expected to run on the main dispatcher. The scope is still not cancelled by any lifecycle, so it can outlive the screen. That stays as it is for now.

The code change here is replacing `ah.E_2.c()` with `SupervisorJob()` and adding the `SupervisorJob` import. Other places that call `ah.E_2.c()` probably deserve a look for the same pattern. A test should confirm two things: that the tracking event is sent before the loader starts, and that the loader runs on the main dispatcher.